Rotating the screen while a bottom sheet or the maintenance dialog is open should not break the app. Today the test helper cannot simulate a rotation, so this path is untested. Tests need a way to rebuild the current activity the way Android does on rotation, then keep checking the new one.

The test launcher currently builds an activity with Robolectric.buildActivity, calls setup on the controller, and hands back the activity. After that the controller is out of reach, so a test holding only the Activity has no way to call recreate. Robolectric's activity shadow probably keeps the controller that built the activity in a field named "controller". I can read it with ReflectionHelpers.getField on shadowOf(activity), call recreate, then settle(1000) so queued work finishes, and return controller.get(). That gives the new instance. Threading the controller through every test would be heavier, since tests already pass Activity objects around.

The reflective field name is fragile across Robolectric versions, so that is worth watching. The fragments need public no-arg constructors, because the fragment manager rebuilds them after recreate. Their onCreate has to dismiss when the listener or program is null. MaintenanceDialog has to stop reusing a dismissed singleton. Tests should pin two things. First, after a rotation, find(main, BottomPickerDialogFragment.class) is null. Second, the maintenance broadcast on the rotated activity shows a MaintenanceDialog that is not the same object as before.